Several activities, including the suggestion feedback screen, carry leftover clutter: a parsed bean goes into a throwaway local before being copied to its field, and `toString().trim()` is chained twice. The goal is to tidy this up without changing behaviour, so the code is easier to read and maintain.

In the feedback activity, the success handler parses the "data" string with Gson into a local `mSelleriInfoBean` and then assigns it to `sellerInfoBean`. Assigning the `fromJson` result straight to the field behaves the same. The local has no other use, and if `getString("data")` throws a JSONException, the field is left untouched either way. When the content is built for the map, `getText().toString().trim().toString().trim()` repeats calls that do nothing the second time, because trimming a string that is already trimmed returns the same value. One `toString().trim()` is enough.

The same cleanup applies in the order-detail activity: drop the unused `asString` and `message` locals and the intermediate bean. It also applies in the article activity, which has a doubled `toString()`. None of this should change behaviour. A check should confirm that the posted "content" is still the trimmed input, and that the "mobile" value still comes from the seller info that was parsed.